In the follow-up date list, some cards are shown with a gray background and black text when a certain condition holds. After scrolling, cards that should look normal sometimes keep that gray, black-text styling, because the row views are reused. Each card should always look right for its own item, no matter how the list is scrolled or refreshed.

In onBindViewHolder, the adapter applies a special look when a condition is met. It sets the card background to R.color.lighter_gray_global_globale and sets date_followup and status_folloupdate to black. When the condition is false, nothing resets these. RecyclerView reuses holders, so a holder that was once styled gray keeps that styling when it is later bound to an item that should look normal. That is the source of the stray gray cards. The fix is to give the branch an else that restores the normal appearance.

I could hard-code the default colors in the else branch, but then I would be copying values that live in the item layout or the theme, and the two could drift apart. I will instead capture the card's getCardBackgroundColor() and each TextView's getTextColors() in the RecylerviewViewholder constructor, before any binding changes them, and restore them in the else. Keeping them as ColorStateList also keeps any state-based colors intact. A test should bind a holder to a styled item, then bind the same holder to an unstyled item, and check that the background and both text colors match a freshly inflated holder.